BaseViewHelper's constructor and abstract API are typed with unreadable names from com.google.android.gms.internal.ads: nhhh, oozhz, xzhnooxrz, zzgjf, zzbj and zzyl. Anyone writing a subclass has to guess what each of these stands for: the source passed in, the item being checked, the input, the built result, and the two exceptions. These types should carry descriptive names that state their role, so that implementing or reviewing a helper is readable. The helper's behaviour must stay exactly as it is.

Right now BaseViewHelper takes an nhhh in its constructor and stores it in target, with mode set to 5. canProcess accepts an oozhz and a long and returns matches(item) && accepts(item, value), and it declares zzbj. The abstract methods use the same opaque types. matches throws zzyl, accepts throws zzbj, buildResult maps zzgjf to xzhnooxrz, and apply and toValue consume xzhnooxrz. Nothing in these names tells a subclass author what to pass or expect. That is the whole problem. The logic itself is fine.

I am renaming the types themselves to HelperSource, HelperItem, HelperResult, HelperInput, ProcessException and MatchException, and keeping them in the same package. I could wrap them in new helper-level types or adapters instead, but that adds indirection and conversions for no behavioural gain. A straight rename keeps signatures and semantics one-to-one. In this class the edit touches only the imports and the parameter, return and throws types. The constructor body, canProcess's short-circuit logic and the other abstract methods (onFailure, onStart) stay as they are.

The renamed classes have to be renamed at their definitions. Every subclass of BaseViewHelper and every other user of those six types needs updating too, including catch clauses for the two exceptions. Whether anything refers to them reflectively or by string name still needs a look. There is no behaviour change to test. Compiling the project is the main check, plus running any existing tests for helper subclasses to confirm that canProcess still short-circuits when matches is false and that the exceptions propagate as before.